The pending-spawn entries in a mission's car roster use field names that don't describe what they hold. The spawn loop compares elapsed time against `rank` and places cars using `time`, `score` and `note`, which are really a delay, a position and a label. The behavior persistence hooks are named `save2`/`load2`, and many comments say "carRoster" where they mean cars. This makes the spawning and save/load code hard to read and easy to misuse. I want these names to say what the values mean, with no change to how waves spawn or how saves are read and written.

In `Mission`, the wave update walks the current `CarRoster` entries. For each head entry it checks `timeGap >= entry.rank`. When that passes, it calls `wave.addCar(entry.name, entry.time, entry.score, entry.note, false)` and removes the entry. Looking at `CarRoster.addCar`, those three arguments land in `posX`, `posY` and `label` on the created `Car`. So `rank` is a spawn delay, `time` and `score` are coordinates, and `note` is a label. Nothing in the code matches the names. `addCar` also calls its first parameter `ai`, though it is used as the car's name. The comments throughout `Mission` say "carRoster", which reads like a leftover search-and-replace. They should just say car or cars.

I'll rename the `Entry` fields to `delay`, `name`, `posX`, `posY` and `label`. I'll update `CarRoster.addEntry`, its serialization and deserialization, and the spawn loop here to match. I'll also rename `addCar`'s `ai` parameter to `name`. Separately, `Behavior.save2`/`load2` become `saveBehavior`/`loadBehavior`. Every implementer and caller has to move together or the build breaks. That means `AiDriver`, `GameScene` (which implements `Behavior`) and the calls in `Car.save`/`load`. I could write a wrapper or keep the old fields alongside the new ones, but that adds no value for package-private fields and an interface this small. A straight rename is clearer.

Save compatibility matters most here. The roster writes each entry as int, UTF, int, int, UTF and reads it back the same way. I'll keep that order exactly and change only which field names the values go through. Existing saved games should then still load. In `Mission`, the wave is written only when `wave != null` and read back behind a boolean flag, and none of that logic changes. The spawn condition keeps its `>=` comparison, so a car whose delay equals the gap still spawns on that tick.

A test should build a roster with a known entry and pin down its round trip. After writing and reading it, the entry's delay, name, coordinates and label should match what was stored. A save from before the rename should also still load. A spawn test should confirm that once the elapsed gap reaches the entry's delay, the car appears at the stored position with the stored label, and that the entry is removed from the roster.